The build prints a batch of compiler and IDE warnings from code that does nothing useful. In MainActivity there is a value that is never read after a file URI lookup, `!!` on `getString` results that can never be null, and locals in `setupImgDrag2` that are created and never used. Nearby code in other classes has the same kind of leftovers. These warnings hide real problems and make the code harder to read. The cleanup should make them go away while leaving the app's behaviour exactly as it is today.

Several spots in MainActivity carry dead weight. In the base64 download path, when the target file does not exist yet, the result of `FileProvider.getUriForFile(this, applicationContext.packageName + ".provider", file)` is stored in `uriForFile` and never read. In the floating menu setup, every entry label goes through `getString(R.string.…)!!` (home, clean_cache, open_in_browser, choose_connection, logs), and `getString` with a resource id already returns a non-null `String`, so each `!!` only produces a warning. `setupImgDrag2` makes a local `imgDrag2` and an `AtomicLong` called `lastClickTime`, and its only real effect is setting the view's visibility to `View.GONE`.

For the unused URI I am tempted to delete the whole statement, but I will keep the call and drop only the binding. `getUriForFile` probably validates the file against the provider's configured paths and can throw, so removing the call could change behaviour inside that `try` block. Keeping the bare call is the conservative choice. In `setupImgDrag2` I will set `binding.imgDrag2.visibility = View.GONE` directly and drop both locals. `lastClickTime` was never touched after it was created, so nothing depends on it. I will not try to bring back drag or click handling. `onImgDrag2Touch` stays as it is. Whether the `AtomicLong` import still has other users in the file needs a look, and if it has none the import goes too.

The same kind of tidy-up belongs in the other classes that show these warnings. In `DwjtUrlProvider`, `baseUrl` is assigned a string template that wraps `urlList.first()` and nothing else, so the plain value is enough. In `PortalHealthyMonitor`, a `result` local only exists to be returned, so it can return `sb.length() > 0` directly. In `LineHelper`, a string template expression inside the `let` block is evaluated and thrown away, so it can be removed while the `onSuccess`/`onFailure` flow stays intact.

None of this should change runtime behaviour, so a test should pin that down. The menu should still list the same entry names in the same order for both the empty and the configured `functionMenuList` cases. `imgDrag2` should still be hidden after setup. Saving a base64 data URL should still create the file and decode it the same way. `DwjtUrlProvider` should still produce the first host as `baseUrl` with no path appended. Beyond that, a compile with warnings reviewed should show these particular warnings gone.